The enum conversions from caller IDs to TelraRex labels and verdicts are moving out of ProfileEnumMapper into one shared mapper class. EventCallerIdMapper still calls and documents ProfileEnumMapper. It should use the shared class so every mapper converts these enums the same way.

Right now toEventCallerId builds an EventCallerId and sends the profile icon type through ProfileEnumMapper.toTelraRexLabel and the reputation level through ProfileEnumMapper.toTelraRexVerdict. Its Javadoc also names ProfileEnumMapper as the place where null enum values go unguarded. CallerIdDetailsMapper calls the same helpers, plus toTelraRexType, but it guards the optional enums against null first. I could leave ProfileEnumMapper in place as a thin forwarder. That would keep two names for one conversion, so I would rather point every call site and the comment straight at the shared class.

The method names stay the same: toTelraRexLabel, toTelraRexVerdict and toTelraRexType. Only the owning class changes, so the rest of the builder chain is unaffected. The one point I need to check is null. This mapper passes null enums through with no guard, so the shared class has to handle null exactly as ProfileEnumMapper did. I also need to update CallerIdDetailsMapper at the same time, and I should probably search for any other callers. A test should map a fully populated CallerId and pin down the resulting label and verdict. It should also cover a null icon type or a null reputation level in toEventCallerId and confirm the outcome matches the old behaviour.